SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 26 and 34. Readers have to recall which Android release each number means. The checks should state their version thresholds in a form readers can take in at a glance, and the behaviour must stay exactly the same.

In MainActivity, the record-button click handler gates the notification-permission request on SDK_INT >= 33. The overlay-permitted path in the same file launches StartRecorderActivity when SDK_INT > 29. Other classes repeat the pattern with 26, 28, 29, 32 and 34. The numbers are correct, but nothing in the condition says which release they stand for, and a mistyped number would read as plausible. Build.VERSION_CODES already provides named constants with the same int values: TIRAMISU for 33, Q for 29, O for 26, P for 28, S_V2 for 32 and UPSIDE_DOWN_CAKE for 34. I can substitute each one and leave the comparison operators alone.

The operators need the most care. The Q check in MainActivity is a strict greater-than, so it still means API 30 and up. The storage check uses <= S_V2, so it still covers API 32 and below. I am not correcting any threshold, only naming it. The other files need the same swap. Because every constant has the same value as the number it replaces, branching should not change on any API level. The existing behaviour on devices at each boundary level is the thing to keep fixed.